The adapters type their activity references as the project's own `ui.HostActivity` rather than the standard AndroidX activity class. This ties them to that wrapper. They should accept any `AppCompatActivity`, so they work with any host activity and the custom type can go.

In ExpenseAdapter, `showImageDialog` reads `adapter.activity` into a local typed as `HostActivity`. Other adapters are set up the same way: InvoiceAdapter and TransactionsAdapter have public fields, SuitAdapter takes it as constructor parameters, and MultiTypeAdapter casts to it. The need is to retype these references to androidx `AppCompatActivity`. I will change the import and the local's type. For the assignment from `adapter.activity` to compile, the adapter's `activity` field probably has to be `AppCompatActivity` as well, or a subtype of it. That field sits in a part of the file I still need to check.

I am retyping instead of keeping `HostActivity` as a thin subclass. That way no callers are forced through the wrapper. What I need to verify is that nothing here calls a method that exists only on `HostActivity`. If something does, the compiler will report it. The other adapters, DialogButtonListener, and the stale comment in MultiTypeAdapter all need the same swap. A test should confirm that `showImageDialog` still opens the dialog when both images are set, when only one is, and does nothing when neither is.